The grid adapter that shows the text/emoji items has names that mislead readers. Its backing array is called moviesList, even though it holds the textmoji text entries and has nothing to do with movies. The click handler also logs under an unclear tag, "mo11784a", which is useless when reading logcat. The view holder additionally carries a redundant cast on findViewById. I'd like this class tidied so the field and constructor parameter describe what they hold and the log tag says where the message comes from. Behaviour must stay exactly the same.

CFC_gridAdapter stores a CFC_Maintextdata array in a field named moviesList. It reads that field in getCount, getItem, getItemCount, onBindViewHolder (setting the TextView text from getText) and in the click listener, which logs the item text and then forwards the item to the AdapterCallback that the context is cast to. The name is unclear and says nothing true about the contents, and the log tag "mo11784a" gives no hint of where the message comes from. This is purely a readability problem, so I want a rename and nothing that changes control flow.

I'll rename the field and the constructor parameter to items. That is short and accurate, and the constructor's Javadoc needs the same update so its non-null requirement still names the right thing. I'm keeping the field package-private rather than tightening visibility. Something else in the package may touch it directly, so I need to grep for moviesList before renaming to be sure no other class references the old name. For the log call I'll use the tag "onClick", which matches the method it lives in. I'm leaving Log.e as the level so I don't change anything beyond naming. In the MyViewHolder constructor the explicit TextView cast on findViewById is redundant, because the generic return type infers it. Dropping it is harmless as long as the compile SDK is recent enough, which I expect it is.

Edge cases stay as they are. A null array still fails in getItemCount, and a context that doesn't implement AdapterCallback still throws ClassCastException on click, as the existing comments document. There is no new behaviour to test. A build plus a quick check that the grid still renders the texts and that tapping an item still reaches onMethodCallback is enough.